Holidays that an organisation publishes through the server sync should show up in the calendar as holidays, just like the built-in ones. Nothing currently confirms that a stored, synced event with its holiday mark set is reported as a holiday on its day. That check is needed so later changes to the stored-event path cannot quietly drop organisation days off.

Synced events reach the calendar in two steps. CatalogDao.saveEvents stores the Events payload, and CalendarManager.loadEvents reads it back. getEventsTitle(date, flag) then gives the titles for a day. The boolean probably picks holidays or non-holidays. The existing tests cover built-in cases such as the Islamic offset moving Hijri holidays, but not a server event with "holiday":"1". If the holiday field were misread, for example as a string compared the wrong way, such a day would fall into the wrong bucket and nothing would catch it.

I want the test to go through the real storage path, not stub the manager. So I build an Events object with Gson from a payload shaped like the server's, with all fields filled and an empty deleted_at. I save it with a real CatalogDao on the Robolectric application and call loadEvents. The test should check both sides: for 11 Mordad 1403 (month 5, day 11), the title comes back with true, and the string is empty with false. That way the event is counted as a holiday and is not also listed as an ordinary event.